ComposeLambda2 still refers to several types and constants by names that probably no longer match what the rest of the project calls them. The holder casts in the grid-content branch and in the selection-change branch, the zero index used when comparing selections, and the small padding dimension in the text branch all point at ModelHolder, TextFieldState, Defaults.ZERO and Dimens.SMALL. Those references need to resolve to the project's current names so the file builds and behaves the same as it does now. Selection handling, padding and returned results must not change.

Each case in ComposeLambda2 casts the captured `holder` to a concrete type and then works with it. Case 2 casts it to ModelHolder before reading the callbacks, composer and flags. Case 8 casts it to TextFieldState and reads `editable` and `value.selection`. It then compares the transformed start and end against the packed selection, start in the high 32 bits and end in the low 32. Case 8 and the later `node.enabled` branch both take a zero index from Defaults.ZERO. The text layout branch pads with Dimens.SMALL. The project probably uses other names for these things: GridPayload, TextSelectionManager, TextRanges.defaultIndex and TextDimens.SMALL. I am pointing each reference at the current name.

I could keep the old names alive with typealiases or forwarding constants next to the other shims. That would leave two names for one thing, and this file would be the only user of the old ones. Renaming at the use sites is simpler. It does need checking. The cast only holds if the object captured for lambda id 2 is really a GridPayload and the one for id 8 is really a TextSelectionManager. If not, the first call fails with a ClassCastException and not at build time. TextSelectionManager also has to expose `editable` and a `value` with a `selection` long packed the same way. TextRanges.defaultIndex has to be an int equal to the old zero, or the new-selection path changes. TextDimens.SMALL should be the same dimension as before, so the padding looks the same.

After the build, a test should call case 8 with a range different from the current selection and with one equal to it. It should check that `editable` gates the update and that the packed start and end come out right. A second test should check that the `node.enabled` branch still returns true for any in-bounds range and false for out-of-range or disabled input. A render check should confirm the text padding is unchanged.